The marker's info popup code uses placeholder names that hide what things are: the alarm text view is called view1, and the alarm icon's click handler takes its argument as arg0. Anyone reading the click handler has to work out what these refer to. The names should say what they hold, and the popup's behaviour must stay exactly the same.

In the method that fills the popup content, the TextView found by R.id.alarm is stored in a local named view1. Its neighbours are named for their role, such as speedTv, gpsTime and onlineTime, so the name stands out. Calling it alarmTv matches the speedTv style. Any later uses of view1 in this method, beyond the lines I am changing, still need a look and must be renamed too. Otherwise the method will not compile. Since the variable is local, nothing outside the method is affected.

In the anonymous View.OnClickListener on imageViewAlarm, onClick(View arg0) becomes onClick(View view). The body uses the argument once, to set it to GONE, which hides the clicked alarm icon. That call changes to view.setVisibility(View.GONE). The rest of the handler stays as it is: it builds the EventDetailActivity intent with alarmInfo, clears deviceInfo.LastInfo.DeviceState.Alarm, and sends the cancelalarm broadcast. The existing comment about alarmInfo.Code being copied earlier still holds. Because nothing changes at runtime, no new test is needed. A build, plus a quick check that tapping the alarm icon still hides it and opens the detail screen, is enough.